The key-parsing code that turns stored AES-CMAC and HMAC records into parameter and key objects calls builder methods with one- or two-letter names such as D0, Y, X, b and Z. Nobody reading the parsing branches can tell which call sets the key size and which builds the parameters or the key without opening the builder. We want these calls to say what they do, and the matching call sites elsewhere in the project to follow. Parsing behaviour, accepted inputs and error messages must stay exactly as they are.

In the AES-CMAC branch, TypeDispatcher fills a parameters builder: it clears q and r, sets the default variant, calls D0 with the key length, checks the tag size, overwrites the variant from the output prefix, then calls Y to get AesCmacParameters. A second builder from u_2(14, false) takes those parameters, a copy of the key bytes and the id requirement, and X finishes it. The HMAC branch works the same way, with b producing HmacParameters and Z finishing a key from u_2(16, false). The logic is fine. The problem is that these method names reveal nothing, so every reader has to look up the builder to follow the flow.

I plan to rename the methods on their declarations to setKeySizeBytes, buildAesCmacParameters, buildAesCmacKey, buildHmacParameters and buildHmacKey, and update every caller. I considered adding descriptive wrappers that forward to the old methods, but that would keep the opaque names alive and give each operation two entry points. The key builders for kinds 14 and 16 come from the same u_2 factory, so it matters that each finishing method gets a name for what it builds rather than a generic build. The same cleanup covers the static S on the media-session u_2 class, which becomes forwardMediaEvent in DispatchLambda. Because the names change at their declarations, I need to search the project for any other callers of these methods and update them too. Field names such as p, q and r are out of scope for now.

The rename should change no behaviour, so tests should pin down what already holds. The tag-size check must behave as its comment says: sizes from 10 to 16 bytes inclusive pass, and 9 or 17 is rejected before the builder sees the value. The variant must come from the output prefix, not the default. Invalid protobuf input must still raise "Parsing AesCmacKey failed" or "Parsing HmacKey failed". A round trip of valid AES-CMAC and HMAC records should produce the same parameters as before.